Null-parameter checks in this click listener and in related classes go through a helper reached by a short, unclear name, `Intrinsics.g` from `j.o.c`. Nobody can tell what that call does without looking it up. The checks should use the standard Kotlin intrinsics under their descriptive names, so the intent is plain and the code reads the same as the rest of the project. Behaviour must not change.

This listener imports `Intrinsics` from `j.o.c` and calls `Intrinsics.g` on the activity ("this$0"), on the context and on the `SearchMode`. From the arguments, those calls are parameter null checks. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, and several other classes already import it, so I'll switch the import and rename the three calls. I won't drop the checks or write hand-rolled null tests: they carry the parameter name in the failure message, and `checkNotNullParameter` keeps that. The flow stays the same. A null `currentLatLng` still makes the click a silent no-op, and the intent extras are untouched.

The same cleanup has to reach the sibling listener for in-store search, which calls `j.o.c.i_2.g`. It also covers `SearchPresenter`, where the unclear names `n` and `f` have to become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. A test should confirm that a click with a stored LatLng still starts `SearchActivity` with `SEARCHFOOD` and the LatLng. Without a location, nothing should start.